If the user leaves the feedback screen while the project, tracker or member list is still loading, the request keeps running. When its answer arrives, the app still tries to open the selection list on a screen that is already closed. Leaving the screen should drop any list that is still loading, so that nothing pops up or touches the closed screen afterwards, however slow the server is to answer.

Today loadProjects, loadTrackers and loadMembers each start an anonymous AsyncTask and keep no reference to it. onPreExecute shows the shared loadingDialog. The teardown code (probably onDestroy, judging by its comment about the destroyed activity's window) dismisses that dialog. Nothing stops the background work, though. The result handler, which probably builds projectDialog, trackerDialog or memberDialog from the loaded list, still runs against the finished activity. I can't cancel what I don't hold, so I'll keep one field per kind (projectTask, trackerTask, memberTask) and assign it where each task is created. In teardown, after the loading dialog is dismissed, I'll call cancel(true) on each one that isn't null. After cancel, AsyncTask calls onCancelled instead of onPostExecute, so the result handler never runs. Passing true also interrupts a thread that is blocked on the network. A field stays null if that list was never requested. Cancelling a task that has already finished does nothing, so no extra state checks are needed. Each field only tracks the most recent task of its kind, which should probably be checked if a list can be requested twice in parallel.

The test should hold /projects on the stub server behind a latch and start the activity through an ActivityController. It should then destroy the activity, release the latch, and wait until the server has really answered. After that it should assert that no selection dialog was shown on the closed screen.